The manager-platform client has accumulated boilerplate. It reads response bodies with a hand-written buffer loop, and callers such as the hand-terminal service URL-encode query values on their own, which forces them to declare a checked encoding exception. The aim is one shared way to encode request parameters and tidier response reading, with unchanged behaviour toward the platform.

Right now `JkglManager` reads the response stream into a `ByteArrayOutputStream` through a 4096-byte loop. It decodes the buffer as UTF-8 in two places, once for the error message on a non-200 code and once for the return value. `encode` is private, so `HandService.getInOutOrderHand` calls `URLEncoder.encode(type, "UTF-8")` directly and has to declare `UnsupportedEncodingException`. `getMaterialHand` declares the same exception even though nothing in its body throws it. I'll replace the loop with `readAllBytes` and decode once into a string that both paths use. A null stream, which `getErrorStream` can return, gives an empty string, just as the old loop's null check gave an empty buffer. I'll also make `encode` public with a short doc comment so callers reuse it.

There is one behaviour difference. `encode` maps null to "" where `URLEncoder` would throw. `HandService` can then drop its `throws` clauses and its `URLEncoder` import, and its callers no longer need to handle that exception, which I'll probably have to adjust. A test should pin the error text on a non-200 code, an empty body when no stream is present, and that a type with spaces or non-ASCII characters encodes the same as before.